Posting a comment on a news item always reports success today. addComment returns 0 whether the server accepts the comment, refuses it (for example on a news item it does not have), or the request fails outright. The comment-list fetch has a similar problem: a failed request or parse looks the same as a page with no comments. Callers need to tell a refused or failed post from a successful one, and a failed fetch from an empty page, so the app can show the user an accurate result.

Right now addComment sends the request and then parses the reply as a JSONArray. It loops over the elements, builds a NewsInfor from each "InforID", and throws it away. Any exception is printed and swallowed, and the method falls through to return 0, so its javadoc honestly says it always returns 0. The comment fetcher above it creates the list before the request. On any failure it logs "解析json出现错误！" and returns that list, which is either empty or partly filled.

For addComment, I'll read the reply as a single JSONObject and check its IsTrue boolean. If it is false, or if the request or parse throws, I return -1, and I update the javadoc to match. Dropping the unused NewsInfor loop is fine because nothing kept its result. For the comment list, I'll set comments to null in the outer catch and keep the non-null list on success. An empty list then still means an empty page. This matches what I'm doing to the shopping cart list and getAppInfo, so the failure convention is the same across services. The inner catch that wraps a single object in brackets stays as it is. Only its comment changes, to say the outer catch now yields null.

Callers of the comment fetcher that iterate the result without a null check will now break on failure. Each one still needs a look. Callers of addComment that ignore the return value are unaffected. A test should log in and post a comment to an existing news item, expecting 0, then post to a nonexistent id, expecting -1. The test base probably builds its database through DatabaseHelper, which currently ignores the name and version it is given, so that constructor needs fixing too.